The main screen has drifted out of step with the device view model it uses. It still calls the old device-loading entry point on the main thread and reads list and update state through members the view model no longer exposes in that form. The screen should again load the saved devices at startup without blocking the UI thread. It should still show the Bluetooth-off dialog only when devices exist, and still refresh the device tab on updates exactly as before.

Right now MainActivity calls viewModel.loadDevices() directly at the end of setup. It checks viewModel.liveData for the Bluetooth-off case (kind 6), observes viewModel.scrubData for the latest readings, and observes viewModel.liveData while gating the tab reload on viewModel.itemNum. The view model now exposes device loading as loadDevices from app.device, which is probably a suspend extension. It exposes the list through getDeviceListLiveData(), and the latest-data LiveData is reached through latestDataLiveData.value. So these call sites have to follow.

I'll launch the load in viewModel.viewModelScope on Dispatchers.IO. That keeps the database work off the main thread, and the load is cancelled when the view model is cleared rather than outliving it. The adapter that reloads a single device by MAC is also moving to a plain viewModelScope.launch, so the two stay consistent. Because the load now runs on IO, I still need to check that whatever loadDevices writes to the list LiveData uses postValue, not setValue.

For the reload gate I'll use the emitted list's own size instead of a separate itemNum counter. The decision then rests on exactly the data that triggered the observer and can't lag behind it. The observer probably receives a non-null list, and I need to confirm that, since the kind 6 check still treats the value as nullable. Tests should pin down three things: devices load at startup, the Bluetooth-off dialog appears only with a non-empty list, and the device tab reloads only for non-empty lists once firstRun has been cleared.